The DAOs held by InsuranceDataSource can't be reached from outside the class, because its constructor keeps them private. Other code, probably repositories or setup code elsewhere, needs to use them through the data source instead of being handed each DAO on its own. Make them readable from outside.

InsuranceDataSource now takes five DAOs in its constructor: InsurancePlansDao, QuickLinksDao, MedicalInsurancePlanHomeDao, MedicalInsurancePlanAmountDao and MemberInsuranceClaimDao. Each is declared as a private val, so only the class body can touch them. The doc comment describes the class as grouping DAOs for operations. The callers that need these DAOs can't read them through the data source, so they would have to keep their own copies of each one. The simplest fix is to drop the private modifier and leave them as public read-only vals. They stay immutable, and no callers have to rewrite how they build the object. I could write pass-through methods on the data source for each DAO operation, but that would copy every DAO method for little gain.

The names and constructor order stay the same, so existing call sites still compile. I still need to check the files that will use these properties, since those probably change alongside this one. A test should build the data source with stub DAOs and check that each property returns the same instance it was given.